The interests popup test only covers the happy path, where the first submit succeeds and no popup appears again. Nothing checks what happens when saving the interests fails because the server cannot be reached. In that case the user should see the popup again later. It should start with nothing chosen rather than carrying over the earlier picks, and it should send only what is chosen in it. That matters because a lost request must neither silently skip the user nor save stale choices. The test should pin this behaviour down.

Right now the test picks interests in the popup, unfollows the first entry and follows entry 3, then submits against the test server. It expects the server to record "3" and show the saved toast. It then pages to 19, 21 and 23 and asserts that the latest dialog is still the same popup, meaning no new prompt appears. That covers only the successful save. I want to turn the first submit into a failing one. The simplest way is to point the `api.base.url` system property at a local port where nothing answers and restore it to `TestTaxmannApp.server.baseUrl()` afterwards. I restore it in a finally block so a timeout in the wait cannot leak a broken URL into the rest of the test or into other tests.

After the failed submit I wait only for the popup to close, because nothing has been saved. Paging to 19, 21 and 23 should then build a new dialog, which I check with `assertNotSame` against the old one. In that new dialog, tapping entry 3 must change its label to "Following". That shows it did not start out followed, so the earlier choice was not kept. Submitting it should store exactly "3" on the server and show the thank-you toast, which confirms that only the new popup's choices are sent.

The last check moves to pages 9 and 11. After a real save, reaching the page after 11, which I refer to as page 12, must not raise another prompt, so the latest dialog stays `again`. The advert on page 9 should still open section 3, as before. This needs a new `assertNotSame` import. I probably should confirm that the networking layer reads the base URL property on each request rather than caching it, or the failure would not happen.